The application class exposes the signed-in user through confusingly numbered accessors: `getUser2()` for the profile and a duplicate `getUid2()` that returns the same id as `getUid()`. Callers should have one clearly named way to read the current user and their id, with no redundant duplicate.

Today `TanzApplication` returns the same `userId` field from both `getUid()` and an overriding `getUid2()`. Both exist with nothing to tell callers which one to use, and `getUser2()` hands back the cached `user` under a name that says nothing. I am renaming `getUser2()` to `getCurrentUser()`. I am dropping `getUid2()` and marking `getUid()` with `@Override`, which probably means the base class declares `getUid()` and no longer needs `getUid2()`. I still need to check that in `BaseApplication`. This is a pure rename. The behaviour stays the same because both uid accessors already return `userId`.

Every caller has to move over. In Java that means `getUser2()`. In Kotlin it means the `user2` and `uid2` property syntax in the chat, call, gift and discover code, and `getUser2()` in the main-activity and speciality-collect code. The Login, Pay and Home tests assert on `getUser2()`, so they switch to `getCurrentUser()`. Those tests already check the nickname, gender, VIP and no-disturb state through this accessor, and that coverage is enough. A compile error will catch any call site I miss.